The town's per-level arrays and the field holding the next upgrade price have misleading names. They suggest widths, stop positions and a target X coordinate, but they actually hold max health per level and gold costs. The names should say what the values mean, so shop and battle code reads correctly.

In Town, levelWidths is used to set maxHealth and health when a level is applied. stopPositions feeds targetX, and the shop subtracts targetX from gold when upgrading. So these are really health values per level and upgrade costs, and targetX is the price of the next upgrade. The names look like leftovers from layout or movement code, and they make the healing in Hero and the shop math hard to follow. I'll rename them to levelHealths, upgradeCosts and upgradeCost. I'm renaming rather than adding accessors or new fields, because nothing else reads these values as coordinates. A second set of names would only invite drift.

The values and the indexing stay exactly the same. For example, the level < 5 guard still keeps upgradeCosts[level] in bounds. All users have to move together: ShopScreen's display and purchase cases, and the heal command in Hero. A search for any other references still needs doing. There is no behaviour change, so I would check that upgrade prices, gold deductions and max health per level match what they were before.